The detailed-order dialog reads the binding's views by their layout ids (for example tvOrderLabel, tvOrderId, tvSpecialNoteLabel, tvComments, btnPrint and btnClose), but the panel binding only exposes position-based names such as firstValue or secondIcon. The dialog cannot compile against it, and nobody can tell which field is which view without counting constructor parameters. The binding should expose each view under the name of its id. It should also offer a simple way to inflate the dialog's layout without a parent, so the dialog can create it and attach the root itself.

Right now PanelBinding holds nineteen public final fields with names that only describe position: firstButton and secondButton, firstIcon and secondIcon, three containers, itemsRecycler, two labels, and firstValue through ninthValue. The constructor takes button1, button2, imageView1, imageView2, linearLayout1 to linearLayout3, a recyclerView, and textView1 to textView11, and assigns them in order. The class comment already admits that this parameter order is the only link between a field and a layout view. Eleven of the parameters are TextViews, so any mistake in that order goes unnoticed by the compiler.

The immediate need comes from the dialog fragment. It builds a TextView array out of getBinding() fields such as tvOrderLabel, tvOrderId, tvSpecialNoteLabel and tvComments, and its comment mentions btnPrint and btnClose. None of those names exist on the binding. Using the view ids as field names is the obvious fix, because the ids are what the layout and the dialog agree on. The neighbouring bindings for the order card and the update sections are moving to id-based names in the same way, so this keeps them consistent.

I will not touch the constructor's signature or its parameter order. I only change the field each parameter is assigned to. The parameters appear to follow the ids alphabetically within each type except the linear layouts, where viewHeader comes first: btnHold then btnMain, btnClose then btnPrint, viewHeader, lvComments, lvOnHoldMessage, and for the text views tvBrand, tvBrandLabel, tvChannel, tvChannelLabel, tvComments, tvOnHoldMessage, tvOrderId, tvOrderLabel, tvOrderTime, tvOrderTimeLabel, tvSpecialNoteLabel. The other option the code invites is reordering parameters to fit nicer names, but that is exactly the silent rewiring the comment warns about. Whatever concrete subclass calls this constructor probably passes views in that id order, and I still need to confirm that before trusting the mapping. I will rewrite both comments so they describe the id mapping, with textView1 as tvBrand through textView11 as tvSpecialNoteLabel. NONE and the zero passed to super stay as they are, since no observable variables are tracked.

The dialog also needs a way to create the binding. I will add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.dialog_kot_detailed_order, a null parent, attachToRoot false and a null binding component, then casts the result to PanelBinding. With no parent, layout params on the root are not resolved against a container. The caller has to attach the root, and the dialog's onViewCreated sizes the window itself anyway. This needs imports for LayoutInflater and the app's R class.

Other code has to change too. Any caller still using firstValue, secondIcon, itemsRecycler and the rest will break. I need to search for those names across the project, including the adapter that probably fills rvItems, and update them. I also need to check that the layout really declares each of these ids. If an id is misspelled or missing, the fields will still compile, but whatever builds the binding will probably fail or bind the wrong view.

A test should inflate the layout through the new entry point and, for every field, check that the view's id equals the matching R.id value. That matters most for the eleven TextViews, and for tvBrand against tvBrandLabel and tvOrderTime against tvOrderTimeLabel, since a swap there would still look plausible on screen. The test should also check that the returned root has no parent, and that btnPrint and btnClose are ImageViews while btnHold and btnMain are Buttons.